The view binding class for image_text_item is declared against an interface and annotations whose names (j3.b_2, f.p0_2, f.r0_2, and the lookup helper j3.c_2.a) say nothing about what they are. Anyone reading or calling the binding cannot tell from the signatures that it is an ordinary view binding, or which parameters may be null, and tools that understand the standard AndroidX nullability annotations get no help. I want this binding expressed with the standard AndroidX ViewBinding contract and NonNull/Nullable annotations. Inflate and bind must behave exactly as today, matching the other binding classes being brought in line.

Today ImageTextItemBinding implements j3.b_2. It marks its five view fields, its constructor parameters and its return values with f.p0_2, and marks the optional parent of the three-argument inflate with f.r0_2. bind() walks the four child ids in field order (avatar_image, icon_left, icon_right, label) using j3.c_2.a, breaks out of the labelled missingId block at the first null, and leaves id holding the last id tried so the error can name it. From how they are used, p0_2 reads as "not null", r0_2 as "may be null", b_2 as the binding interface that getRoot overrides, and c_2.a as a child lookup by id. None of that can be read off the names themselves, which is the whole problem.

The cause is only naming. The shape of the class is already the usual view binding shape: a getRoot override returning the RelativeLayout, a one-argument inflate that forwards a null parent with attach false, a three-argument inflate that inflates without attaching and adds the root by hand, and a static bind. So I don't need to restructure anything. I need to point the same code at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. The mapping stays one to one: every p0_2 becomes NonNull, the single r0_2 on parent becomes Nullable, and each c_2.a call becomes findChildViewById with the same rootView and id arguments and the same cast.

The other bindings being converted alongside this one (DetailScrollBinding, BlurBinding, PhotoListBinding2) switch their import lines and use short names. This file's import block is outside what I am editing. So here I write the fully qualified names at each use site. That keeps the change inside the class body and avoids any clash with whatever the file already imports. It is wordier, and the long constructor lines get longer. I could move to imports in a later tidy-up, but I'd rather not mix that in with this change. I am also not renaming fields here, unlike PhotoListBinding2. rootLayout, avatarImage, iconLeft, iconRight and label keep their names, so callers are unaffected.

On edge cases, the behaviour has to stay identical. The comment on the three-argument inflate notes that attachToParent true with a null parent throws at addView. I leave that path alone. The break-on-first-missing logic and the field-order guarantee about which id the error names also stay as they are. The one thing I can't take on faith is that findChildViewById does the same lookup as j3.c_2.a. In particular, it should search the children of rootView by id and return null when the id is absent. I should confirm this before relying on it, because the null checks in bind() depend on it.

Beyond this file, the module has to have androidx.viewbinding and androidx.annotation on its classpath. That still needs a look in the build setup. Any code that refers to these bindings through j3.b_2 will also need checking, and so will whether j3.b_2, j3.c_2 and the f annotations can go once every binding has moved. Each call site that treats a binding as a ViewBinding should still compile, because getRoot keeps the same signature.

A test should inflate image_text_item through both inflate overloads and confirm that getRoot returns the RelativeLayout and that all four fields are non-null. It should also bind a hand-built view that lacks one id, for example icon_right, and check that bind fails with an error naming that first missing id rather than a later one. It should also confirm that passing a real parent with attachToParent true leaves the root added to that parent.